In getNewRID, the list that holds the relationship Ids already in use is called mSheetsNum, and its loop variable is sheetsNum. The names suggest sheet numbers, which misleads readers. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

getNewRID collects the Id attribute of every child under the Relationships element and strips "rId" from each. It then counts i upward and checks it against each collected string until it finds a value that is not taken. That value is the first positive number not used as an rId. The collection is named mSheetsNum and the loop variable sheetsNum. Those names say "sheet numbers", but the values are relationship Id suffixes of any kind, so the names mislead. I am renaming them to usedIds and usedId. This is part of a wider naming cleanup that also renames createNeaElement in XlsxItem and endName in Cell.

This is a pure rename. The comparison stays a text equals against Integer.toString(i), so an Id like rId01 still does not block 1, as the comment in the method says. The search still starts at 1. There is no other candidate design here. Changing to numeric comparison would change behaviour, and that is not the aim. Both names are local to the method, so nothing outside it needs updating. Existing tests of getNewRID should keep passing unchanged. A useful test pins down that rId1, rId2 and rId4 give "3", as the method's comment states.